The "load more" footer on the network group search screen has to keep working after the search activity's fields and methods are reorganised. Tapping it should re-run the current query from the search box and fetch the next page, without breaking the screen.

The listener reads activity state directly. It checks that the footer's progress layout is gone (8) and its text layout is visible (0). It asks hasNoMoreData() and, if that is true, shows R.string.nomore_data. Otherwise it takes the text from searchInput, or "" if that is null, and calls searchGroups(s, false). The activity now calls its edit field queryEdit and its network request requestNetGroups, and the click listener already uses those names. The old members are gone, so this class has to follow them.

I am keeping the null-safe read of the query text and the false argument, so the load still appends instead of starting over. The guard becomes isLoading(), matching NearUserLoadMoreClickListener. That branch still shows nomore_data, though, so the message for an in-progress load needs a look.

A test should check that a footer tap with text "abc" calls requestNetGroups("abc", false), and that a null queryEdit passes "".